In the OPPO push registration, the local variables holding the "oppo.AppKey" and "oppo.AppSecret" config values are named oppoAppId and oppoAppKey. Those names don't match what the variables hold, which misleads anyone reading or maintaining the code. The names should reflect the values, with behaviour left unchanged.

When oppo.enable is "1", the code reads "oppo.AppKey" into oppoAppId and "oppo.AppSecret" into oppoAppKey. It then passes both to PushManager.getInstance().register along with MainActivity._mainAct and mPushCallback. The values go to the SDK as its key and secret, in the right order, so behaviour is correct. The problem is only the names: a variable called "AppKey" actually holds the secret. A sentence in the comment exists just to warn about this mismatch, which is a sign the names themselves should be fixed.

Rather than keep the comment as a workaround, I'll rename the variables to appKey and appSecret so each matches its config entry. I'll update the register call to match and shorten the comment. The argument order and values stay the same, so this is purely a readability change. Nothing else references these locals, and no test needs to change beyond confirming register still receives the key, then the secret.